The list-based pull-to-refresh base class is awkward to read. Its private log tag and handler fields carry stray numeric suffixes (`TAG6`, `handler2`) that suggest copies of something else. The reset and readiness checks also route simple boolean expressions through throwaway locals named `b`. We want the class tidied so the names say what the fields are and the methods read directly, while the pull, reset and refresh behaviour stays exactly as it is today.

Right now `reset()` computes a local `b` that is true when `smoothScrollRunnable` is non-null and not finished. If it is true, it posts a `ResetRunnable` on `handler2` with a 200 ms delay; otherwise it calls `super.reset()`. `isReadyForPullStart()` and `isReadyForPullEnd()` each store the result of one expression in `b` and then return it. The start check asks `ScrollUtil.canScroll` about direction -1 and the end check about direction 1, and both also require a non-null adapter and no refresh in progress. The end check also has a stray blank line. None of these locals add meaning, and the suffixed field names are unclear.

I'll rename `TAG6` to `TAG` and `handler2` to `handler`. Both are private, so this class is the only place to update, though I should still search the class for any other use of either name. I'll inline each `b` into its `if` or `return` and keep the conditions exactly as they are: the same operand order, the same `&&` short-circuiting, the same directions and the same 200 ms retry. I'm not pulling the shared adapter and refreshing checks into a helper, because that would go beyond a cleanup. Existing tests should pass unchanged. The one worth having confirms that `reset()` still defers while a scroll animation is running and falls through to `super.reset()` once it has finished.